In the memories pager, swiping to another page can leave the selected image, which sharing reads, stuck on the previous page. This happens when the new page reported its image while it was still off-screen. The image of whichever page the user settles on should always become the selection. Separately, an empty memories list should navigate back once, not on every recomposition.

Each page in MemoriesPager reports its visible image through onVisibleImageChanged. The callback forwards it only when pagerState.currentPage equals that page, so neighbouring composed pages cannot overwrite the selection. The flaw is timing. A neighbour is usually composed and reports its image before it becomes current. That report is dropped, and when the user later settles on the page nothing fires again, so the selection still points at the old page. I will keep a remembered mutableStateMapOf from page index to the last reported ButtonPriority, filled on every report whether the page is current or not. In the currentPage collector, after onPageChanged(page), I replay pageImages[page] if there is one. A page with no entry reports normally once it is current. I could reissue reports from inside each page when it becomes current, but that spreads pager knowledge into the page content. One map at the pager level is simpler. Entries for disposed pages stay in the map and may be stale if the data behind an index changes. That probably needs a check against how pages are keyed.

In MemoriesDetailContent, the Empty branch calls onClickBack() directly during composition, so it can fire on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once. A test should swipe to a pre-composed page and check that the shared selection matches that page.